The manual-retouching entry points open their web page through an activity whose name ties it to AI repair. Generic in-app pages should open through a general-purpose web view activity, so the home screen and the photo-analysis screen use one shared, clearly named page host.

The home fragment's homeAIRepair case fires the "homepg_Manual_finishing_Activites" event and sends "1023". It then calls ZQAiRepairWebActivity.getClassIntent with the manual-finishing URL and the 人工精修 title. ZQPhotoAnalysisActivity does the same from manual_repair_btn with its own URL and the contact_manual_repair_title string. These are plain web pages, so the AI-repair naming misleads anyone reusing the activity elsewhere. I am renaming the activity to ZQWebViewActivity and keeping the getClassIntent(context, url, title) signature unchanged. Both callers then only swap the import and the class name, with URLs, titles, events and the finish/destroyActivity flow left alone.

I am renaming the class rather than adding a second, parallel web activity, because the second class would duplicate code. The rename also means the activity class itself, its manifest entry and any layout or theme references must change together. I still need to search the project for any remaining uses of the old name. A test should check that tapping homeAIRepair launches ZQWebViewActivity with the same URL and title extras as before.